The rebates list state builder no longer compiles against the current platform and rebates APIs. The list-state enum entries, the empty-state view-state parameters, the view model's dependencies property and the model state's headline field have all been renamed. The builder also assumes a source tag is always present, though callers can open the list without one. The "all rebates" share strategy chosen in the arguments is dropped before it reaches the model state. I want the builder brought up to date so the feature builds, works without a source tag, and keeps the caller's share strategy.

Today RebatesListStateBuilder is a function from RebatesListModelState to RebatesListModelState. It takes the arguments, the DefaultRebatesListViewModel and a non-null sourceTag. It picks a default empty state by matching on RebatesListState. Clipped and Redeemed get a SwiftlyEmptyStateViewState with the error-coloured icon and their own strings. Reward and null get nothing. ByIds fetch mode also gets no default. The strings and the loyalty configuration are read through viewModel.dependencies, and the result sets headlineTitle and puts sourceTag into storeId.

The code it builds against has moved. The view model now exposes its ViewModelDependencies as an internal property named viewModelDependencies, so every lookup of the string provider and app configuration has to use that name. The list state entries now read CLAIMED, REDEEMED and UNCLAIMED. The empty-state view state takes icon, iconColor, title and text instead of the longer emptyState-prefixed names. The model state's headline field is customHeadlineTitle. These are probably all mechanical renames. I map them one to one and change no behaviour: CLAIMED keeps the clip icon and clipped strings, REDEEMED keeps the redeemed icon and description, and UNCLAIMED and null still get no default empty state. I also update the inline comment that talks about Reward so it doesn't go stale.

The redeemed description is still chosen by rebateCtaStyle.ordinal. The only thing I change there is the dependencies accessor. I don't take on the ordinal logic in this change.

The source tag goes straight into storeId. Callers can open the list without one, so I make the constructor parameter String?. That means storeId has to accept null. The model state probably allows that already, but I still need to check it, along with where the builder is constructed. The doc comment says storeId comes from somewhere other than the arguments, and that still holds.

The share strategy is only defined on the "all rebates" arguments variant. I considered adding a when over every RebatesListArguments subtype. A safe cast, `(arguments as? RebatesListArguments.All)?.allRebatesShareStrategy`, is shorter and says exactly what I mean: every other variant leaves the field null. It also keeps the builder from breaking if more argument variants are added. The model state probably already has an allRebatesShareStrategy field, since other files are being updated in the same pass, but I still need to confirm its type is nullable.

Other parts of the feature are being updated alongside this. The view model is now internal with new generic parameters, and the dialog and coupon-card mappers have renamed parameters. So the builder can stay internal, and its visibility matches the view model it depends on. I should also check that nothing outside the module still builds this class with a non-null tag in a way that breaks.

Tests should pin down several cases. The CLAIMED and REDEEMED states give the expected icon, icon colour, title and text. UNCLAIMED and null give a null empty-state config. The ByIds fetch mode still yields null. A null sourceTag comes through as a null storeId without a crash. All arguments carry their share strategy into the resulting state, and any other arguments variant leaves it null. Finally, the headline from the arguments lands in customHeadlineTitle, and wereArgsInitialised is still set.